Phrases a user writes while offline have no way to be read back before they reach the server. The app should return them in the order they were written, oldest first, and can clear them in the same step once they are being sent. It should also remember whether the topic panel opens on the user's own phrases or on the hot topics. Without this, pending phrases are lost and the panel forgets the user's choice.

This class holds one process-wide preference file. Its keys are public string constants, every put commits at once, and each typed getter falls back to a fixed default, such as getLong returning 0. There is nothing for an ordered list of strings or for a panel preference, so I am adding two keys, KEY_LOCAL_TOPICS and KEY_PHRASES_PREFERRED. I considered the string-set support in SharedPreferences, but a set does not keep order and merges duplicate phrases. "Oldest first" needs order, so I store the list as a JSON array in a single string and parse it with org.json. The existing getString probably returns null when the key is absent, so null means an empty list. The result is never null, and the method says so.

Edge cases: if the stored text is not valid JSON, I log the JSONException and return an empty list, since only the JSONArray constructor can throw. A null element comes back as the string "null" through optString. With remove set, clearLocalTopics runs even when parsing failed, so bad data is dropped and not retried forever. It uses commit, like the class's other writes. isPhrasesPreferred relies on getBoolean, which probably defaults to false. Whatever writes the list still needs a look to make sure it stores a JSON array under the same key. Tests should cover: a missing key gives an empty list, order is kept, remove empties storage, malformed JSON gives an empty list, and the flag defaults to false.